Our view lookups still cast every findViewById result, as in `(TextView) rootView.findViewById(...)`, even though the method is now generic and infers the type. The casts are noise, and lint probably flags them as redundant. Remove them across fragments, view holders, adapters and activities while keeping behaviour the same.

In GifFragment.onCreateView the lookups for emptyView, recyclerView and fab each carry an explicit cast. With a compile SDK whose findViewById is declared as generic over T extends View, the target type is inferred from the field being assigned, so the casts do nothing at compile time. At runtime the implicit cast to the field type still happens, so a wrong view type would fail the same way as before. The same pattern appears in FolderGifFragment, FolderListFragment, the view holders, the pager adapters and NewReleaseActivity, so I'll clean all of them the same way rather than only this file.

One thing to watch is a lookup whose result is used directly in an expression instead of being assigned. Inference can't work there, and those calls would need an explicit type argument. The lines here are all plain assignments, so dropping the cast is enough. Nothing changes in behaviour. A build with no errors, and the fragment still showing its grid and fab, is the check.